The audio player's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare literal 0 for the ordering argument. A reader can't tell that this means "no particular order." The same pattern sits in more than one audio player activity. The calls should state that intent plainly, and menu behaviour should stay exactly as it is.

In the context-menu builder, every menu.add call passes a group id (6 for track info, then 1 through 4 for ringtone, notification, alarm and share), the list position as the item id, a literal 0 as the order, and a string resource. The group and position arguments carry meaning that the item handlers probably rely on. The 0 is only there to fill the order slot, and nothing says so. I'll replace it with Menu.NONE, the framework's named "no value" constant, which is also 0. Nothing changes at runtime. Item order, group ids, the ringtone condition (ringtoneAllowed together with hasPhoneService) and the other feature flags all stay as they are.

I'm not adding custom ordering, because the entries already appear in insertion order and nobody is asking for a different arrangement. I need to confirm that Menu is imported in this class; it probably is, since the method builds a context menu. The sibling audio player activity has the same calls and should get the same edit so the two stay consistent. A test only needs to check that the menu still shows the same entries, in the same order, under the same flag combinations.